Giai96 resolves its partition (from the company prefix length when constructing, and from the partition bits when decoding an EPC) by reading the EncodingScheme field directly. It should use the same encoding schemes the class reports elsewhere, so partition lookups stay consistent for GIAI-96 encoding and decoding.

Giai96 makes two partition lookups. The constructor calls Partition.ByPrefixLength with the company prefix length, and the decode path calls Partition.ByPartitionValue. That second call gets its value by parsing the first four hex digits of the EPC, shifting right by 2 and masking with 7. Both calls pass the raw EncodingScheme field. GS1Standard offers getEncodingSchemes() as the accessor for that data. Reading the field directly skips any override, and the field may not be set yet when the constructor runs. Either way the lookup could use a different or empty scheme table than the one the class reports. I still need to check how EncodingScheme and getEncodingSchemes() are defined in GS1Standard and any subclasses to confirm this.

The fix is to route both calls through getEncodingSchemes(). I prefer this to copying or re-initialising the field inside Giai96, because it keeps one source of truth. Nothing else in this file needs to change. A test should build a Giai96 from a known company prefix and check the resulting partition. It should also decode an EPC such as one starting with "3414", which the comment says gives partition 5, and check that the partition and prefix length round-trip.